The playlist repository needs to rank playlists by how many of a given set of songs they contain, and to build previews. The song-row decoding shape and the grouping helper that would do this are private to their own file, so the repository cannot use them. They should be reachable from elsewhere in the module.

The file declares PlaylistSongRow, a serializable row with playlist_id and song_id. Both default to an empty string when a key is missing. It also declares PlaylistsContainingGroupingBy, a Grouping over those rows keyed by playlist id. Both are private, so only this file can see them. The new PlaylistRepository decodes playlist_songs rows into PlaylistSongRow in playlistsContaining and in previews. In playlistsContaining it also feeds them to the grouping and calls eachCount. Being private, neither can be referenced there.

I'll widen both to internal rather than public. That keeps them inside the module and out of any outside API. I'll apply the same treatment to AlbumIdRow in its own file. Moving the classes into the repository file would also work, but they may have other users, which I should check. Nothing else about them changes: the default values, the serial names and the fresh-iterator behaviour of the grouping stay as they are. A test should pin down that rows with a missing key decode as empty strings. It should also check that playlistsContaining returns ids ordered by descending match count, and an empty list for empty input.